Exported bookmark files come out malformed whenever a bookmark's title, URL, icon note or folder name contains characters like &, <, > or a double quote. A title such as "Tom & Jerry <fan>" or a URL with several query parameters breaks the Netscape-style HTML. Other browsers, or our own importer, then misread or drop entries. The export should write these values so the file stays well-formed HTML. Every bookmark, homepage entry and folder should survive a round trip with its text exactly as the user saw it.

Right now `exportBookmarks` builds the file by putting values straight into string templates. That covers `getUrl3()` inside HREF, `note` inside ALOOK_ICON, and `getTitle2()` or `getTitleText()` as element text. Nothing is encoded. A double quote in a URL or note ends the attribute early. A `<` in a title opens what a parser treats as a tag. A bare `&` in a query string is ambiguous to any HTML reader. The homepage entries, the top-level bookmarks, the folder headers and the sites inside folders all have the same problem.

I'll add one small private helper in this file that turns a value into escaped text, and call it on every user-supplied value. It replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`. The ampersand has to be replaced first, or the entities made by the later replacements get escaped a second time. Single quotes can stay as they are, because every attribute here is written with double quotes. One shared helper is better than writing the replacement chain at each of the ten call sites, which would be easy to let drift. I'll have it take `Any?` and call `toString()`, so it fits whatever types the getters return. I still need to check their nullability. A null value renders as "null", the same as the current template output, so that stays as it is.

`ICON_EDIT` takes `isPinned` and `ALOOK_DATE` takes `createdAt` or `getCreateAtValue()`. These are flags and timestamps rather than free text, so I leave them unescaped. The `note ?: ""` fallback stays, and the escaping is applied to its result. I still need to look at the import side. If it reads these attributes and text without decoding entities, imported bookmarks would show a literal `&amp;`. In that case the importer has to decode them to keep the round trip exact.

A test should export a bookmark whose title contains all four characters, whose URL has multiple `&`-joined parameters and a quote, and whose note has a quote. It should do the same for a folder title and a homepage site. Then it should assert that the output contains the expected entity forms, has no double-escaped `&amp;amp;`, and parses back to the original strings.